Tidy up two spots in StationTransport that route values through throwaway locals. In start, the parsed URI only feeds toURL. In the request path, the response code sits in a local and then in the code field. Behaviour should stay the same while the code reads more directly.

In start, address is parsed into a local URI named parsed and then turned into url, and parsed is never used again. In the request method, getResponseCode goes into a local current, is copied into the code field, and current alone then picks between the error stream and the input stream when it is 400 or above. I want url assigned straight from new URI(address).toURL(), and code assigned straight from getResponseCode, with the stream choice reading code.

The one thing to check is that code still holds that same value when the stream is chosen. validateStatus and the getContentLength check run in between, and validateStatus probably only reads code, but I still need to look at that. If nothing reassigns code, the two forms behave the same. Exceptions from URI parsing and toURL still leave start by the same route. Existing tests should pass unchanged. One worth having checks that a status of 400 or above reads the error stream, and that a null error stream gives an empty result.